In `createZIMRoom`, the local variable holding the room's advanced configuration is named `confi`, which reads like a typo. It makes the method harder to scan and stands out against the rest of the code. I want it to have a clear, correctly spelled name. Room creation must keep behaving exactly as it does now: the same attributes get written, `AppConfig.isVtChannel` is set the same way, and the same config object is passed to `createRoom`. This is a readability cleanup, not a behaviour change.

Right now `createZIMRoom` builds a `ZIMRoomAdvancedConfig` into a local named `confi`. It gives it a fresh `HashMap` of room attributes and fills in `type`, `wsToken`, `srcId`, `tgtId`, `imVtChannel` and `masterDeviceTag`. It sets `AppConfig.isVtChannel` from `AppStore` and hands the config to `RoomManager.getInstance().getChatService().createRoom` along with a callback. Nothing is wrong with what it does. The only problem is the truncated name, which looks like a slip and makes readers wonder whether it is meant to differ from some "config" elsewhere.

The fix is to rename the local to `config` everywhere it is used in this method: its declaration, the map assignment, each `put`, and the argument to `createRoom`. The variable is method-local and the anonymous `IZIMCommonCallback` does not seem to use it, so the rename cannot reach past this method. I still need to check that no other local or parameter named `config` exists in this scope, because that would cause a compile clash. I am deliberately leaving the attribute keys, the `+ ""` string conversions and the comments untouched, so the meaning of the code stays the same.

No other file needs to change. No new test is really needed. The existing behaviour to keep covered is that the config passed to `createRoom` carries the same six attribute keys with the same values. If there is a test for room creation, it should still pass without edits, and a clean compile is the main check.